The immutable byte-sequence class in the alk package has an opaque name, n4_2, that says nothing about its role. It is used widely: message defaults, payload fields and resource readers. It should carry a descriptive name everywhere it is used, so readers can tell at a glance what they are holding.

In ModelRecord the constructor reads the static empty value n4_2.b into a local that is never used, and the import pulls in n4_2 under that name. The type is clearly an immutable byte string. ResourceUtil builds one from a buffer with r0(output, 0, len) and joins chunks with the static b(collection). ByteStringOutput.l() returns one, and m() gives back a byte array. Message classes like Viewport use its b field as their default for bytes fields. The cryptic name makes every signature that mentions it harder to read.

I am renaming the class to ByteString rather than wrapping it or adding an alias. An alias would leave two names for one type. The rename has to reach every importer at once or the build breaks: ModelRecord, Coordinates, ResourceUtil, RequestBuilder, TimedValue, LazyBytesValue, RouteState2, RouteSnapshot, RouteSession, FlagsAccessor, Viewport, and the other files that use it. Fully qualified references such as the one in Viewport need the same edit. Only the type name changes. The member names b, r0, b(Collection) and m stay as they are, so behaviour does not change. A compile of the whole project, plus the existing round-trip tests on bytes fields, should be enough to confirm this.